The transition, place and arc edit dialogs and the incidence-matrix code carry casts that look redundant and probably just add noise and compiler or IDE warnings. The code should be cleaned up so it reads clearly, while the editors keep showing and storing the same values.

In the transition edit dialog I build two JSpinners from SpinnerNumberModel, passing getEarliestFiringTime() and getLatestFiringTime() with an explicit (int) cast and bounds of -1 to 1000, step 1. The getters probably return int already, which would make the cast pure noise. The same pattern appears in the place and arc editors for initialMarking, capacity and weight, and the matrix code casts arcs.get(key) to Integer even though the map is probably typed. Dropping the casts is the minimal fix; I keep the models and bounds as they are.

The one real risk is overload resolution. If any of these values were a double, dropping the cast would pick the double constructor of SpinnerNumberModel, and the spinner would return Double values where the reading code probably expects Integer. So I first check each field's and getter's declared type. A test should open each editor, confirm that getValue() is still an Integer equal to the stored value, including -1, and check that the matrix weights are unchanged.